When the user taps the use button on a coupon's detail screen, the caller's status never settles. Even after the store step succeeds, the status it watches still reports loading, so the screen stays busy and never shows success. Failures should still be logged and reported as errors. The helper's unclear names and calls also make this hard to follow and need clearing up.

Right now, clickUseButtonCoroutine hands the coupon to payloadResult and reports to storeLiveData through `y_2` and `.i(...)`, names whose meaning is unclear. On success it posts Resource.loading(Unit), which is the fault: the caller waits for a final state and gets loading again. On failure it logs and goes through the postError helper from livedata. The plan is to type the parameter as MutableLiveData<Resource<Unit>> and assign `value` directly. payloadResult is already a MutableLiveData<Coupon> on CouponDetailViewModel, so it can be assigned the same way. Success then posts Resource.success(Unit), and failure posts Resource.error(null, it), which matches the argument order now used for detailResult. Once the livedata.postError import is gone, I should check whether anything else still uses that helper.

Assigning `value` only works on the main thread. This code probably runs from viewModelScope, but I still need to confirm that for every caller. Only exceptions thrown directly inside the runCatching block reach onFailure. Anything thrown in a coroutine launched from inside it is not caught there. A test should check three things: a successful run ends in SUCCESS and not LOADING, a thrown exception ends in ERROR with that throwable attached, and the else branch puts the coupon on payloadResult.